Timeline events carry their sender details and read receipts, but nothing tells a client where the user's fully-read marker sits. Clients need to find the event the marker stands on, to draw a "read up to here" line in the room timeline.

TimelineEvent today holds the root event, the sender's name, avatar and display-name uniqueness, and a readReceipts list that defaults to empty. The fully-read marker is a per-room, per-user value, so it does not belong to any single event. I'll add a boolean hasReadMarker that defaults to false. Existing constructors keep compiling, and the mapper can stay as it is. The timeline sets the flag when it builds the snapshot by comparing each event id with the stored read-marker event id, using copy. A separate field on the Timeline interface would be the other choice, but clients render per event, so a flag on the event is simpler. I'll also update the KDoc.

In rebuildSnapshot, the read-marker lookup returns null when no marker is stored, and then no event is flagged. A marker write has to trigger a rebuild, and the Realm change listener probably covers that. Pagination writes in steps, though, so the listener should skip rebuilds while isPaginating is set.

The test should set the fully-read marker on one event and the receipt on another. It should check that exactly that one event has the flag and that the receipt stays on its own event.